The purchase-restore callback no longer fits how the rest of the app hands it results. The billing query now delivers the Play billing library's own product details rather than our Product model. The analytics calls used for the missing-products report also no longer line up with the reporting helpers the rest of the app uses. As a result the restore path does not build against the updated code. Restoring purchases should work again with the new detail type. It should still hand priced Products to the success callback and still report which queried ids came back without a price.

Right now PurchaseRestoreAction is declared as a function of a reason string, a list of Product and a success flag. The restore query upstream now produces com.android.billingclient.api.ProductDetails. So the class's function type and its invoke signature both have to take List<ProductDetails>. Otherwise the caller cannot pass it as the callback. The early returns on failure or empty results stay where they are, so onSuccess is still never called in those cases.

The trickier spot is PayBridge.attachSkuPrices(products, skuDetails). Once it is fed ProductDetails, its result is probably no longer statically typed as List<Product>. Everything after it, including the reportEvent call and onSuccess, wants Products. The comment on that call says only that it receives the full product list, not that it keeps only Product entries. So I'm casting the result to List<Product> and suppressing the unchecked warning, with a note saying why. I'd rather not use filterIsInstance. It would quietly hide a wrong assumption, and it would make productsWithPrices.size, which goes into the event, look correct even if entries were dropped. It's worth a look at attachSkuPrices itself to confirm the claim in that comment still holds with the new input type.

The missing-ids block needs two adjustments. First, the elements of missingProductIds now look nullable. Passing ElementToString straight in as the transform no longer fits, so each id goes through orEmpty() before ElementToString. A null id then shows up as an empty entry and no longer breaks the join. Second, the event building moves onto the helpers the rest of the app calls. EventReporter2.putParam replaces putString, and CommonHelper.putIntAndGet replaces putCount. The nesting stays the same, so the innermost call still runs first: the HashCombiner.putParam call, then the skuDetails count, then the valid-product count, then the priced-product count, and finally the missing count as a string. The "kfu" parameter still carries the joined ids. Both helpers need a quick check that they take the same argument order the nesting relies on. Callers that construct PurchaseRestoreAction and invoke it with billing results also have to pass ProductDetails now.

A test should pin down a few cases. A failed or empty restore must not call onSuccess. When three ids are queried and two come back priced, exactly one missing id should be reported, and extra priced ids should never be reported. The event should carry the sizes of skuDetails, validProducts and productsWithPrices alongside the missing count. A null id in the missing set should produce an empty entry in the joined string without throwing. onSuccess should receive a list of Product.